Sync and update tasks are started all over the app with bare integers such as new SyncTask(2, ids), new SyncTask(0), new SyncTask(1) and new AppUpdateTask(0). A reader cannot tell which sync or update mode a call site asks for without opening the task class. That makes these calls easy to get wrong and hard to review. The wanted outcome is that every call site in this presenter and its sibling presenters and tasks says which mode it wants by a readable name, with no change in behaviour.

In this presenter, SyncTask is built with a mode number in several places. Two paths use 2 together with a list of sheet ids: the one after a "0000" status response, where the list holds uid, and the one after the "i know" dialog, where it holds the id. The non-invite message path uses 0. onRefreshClick uses 1. The update check uses AppUpdateTask(0) when the UMENG_CHANNEL metadata is not "google". The other presenters and tasks follow the same pattern. Their comments talk about request codes such as "request code 3" or "the last argument 2", and those sit right next to the mode number. So two different bare integers share one constructor call, and that invites confusion.

I want to give the mode values names on the task classes themselves and use those names at every call site. On SyncTask, 0 becomes TASK_TYPE_SYNC_ALL, 1 becomes TASK_TYPE_SYNC_ABOUT_USER and 2 becomes TASK_TYPE_SYNC_DATA_BY_SELF. On AppUpdateTask, 0 becomes CHECK_UPDATE_AUTO. I could switch to an enum, but that would change the constructor signatures and touch how the tasks branch internally. Named int constants keep everything source- and value-compatible. The trailing request-code arguments (1, 2, 3, 6) stay as plain numbers. They are a separate concern, and callbacks like onSyncData match on them.

I have to check that the constant values match the numbers they replace exactly. If they don't, the wrong sync mode would fire silently. This presenter needs the constants in scope. The sibling presenters (UserSheetPresenter, HomePagePresenter, UserSheetManagePresenter, TravelListPresenter, HomeBillListPresenter, UserSheetSharePresenter, ExportEmailPresenter) and the tasks SheetCreateTask and SaveSheetTask get the same replacement. A test only needs to confirm that each named constant still equals its old number. Each affected flow should then start the same task type as before.